The MintegralVideoLoadTask constructor takes its parameters as str, str2 and str3, plus a verbosely named interstitial. A caller cannot tell from the signature which string is the app id, the app key or the unit id. That invites swapped arguments. The parameters should carry meaningful names.

The constructor of MintegralVideoLoadTask receives mintegralVideoInterstitial, str, str2, activity and str3. It stores them in the fields interstitial, appId, appKey, activity and unitId. Only the assignments reveal what each string means, so a reader of the signature has to open the body to learn the order. In sibling tasks that ordering has apparently gone wrong: MintegralVideoInitTask takes appKey before appId and passes them to getMTGConfigurationMap in that order. I am reordering that one to appId, appKey elsewhere, and its callers need a look there.

Here the field order already matches the parameter order, so a rename to interstitial, appId, appKey, activity and unitId is enough. Behaviour stays identical and no call site changes. The position and type of every parameter are unchanged, and each assignment keeps its target. I considered a builder or a small config object, but that would be heavier than the problem warrants. It would also break consistency with the other task classes I am renaming the same way, such as MintegralInterstitialPreloadTask and the Baidu and Toutiao tasks. There is no behaviour for a test to pin down beyond the fields ending up with the values passed in, in the same order as before.